On small screens, the live cell's small progress circle and image come out at the wrong size. The small-size dimension is already in pixels, but it gets converted again as if it were dp, so it is scaled twice on any density above 1. The small layout should use exactly the dimension's pixel size.

LivePlusNewClassicCell reads R.dimen.livepnewclassiccell_button_small_size with getDimensionPixelSize, which already applies the display density. It then passes that value through UiUtils.convertDpToPixel before setting the progress circle's height and the image's height and width. That multiplies by the density a second time. The test in LiveTest copies the same double conversion into its expected value, so it passes while the layout is wrong. At the default test density the factor is probably 1, so the error never shows there.

The fix is to use the pixel size directly in the cell and drop the extra conversion. Another option is to read the raw dp value and convert it once, but that keeps a helper that does nothing getDimensionPixelSize doesn't already do. In the test, the expected value should be the plain getDimensionPixelSize result, with no UiUtils import. The qualifiers should add xhdpi so the density is above 1 and a second scaling would change the number. That way the test fails if the double conversion ever comes back.